When the Gl608 CH9326 driver fails to set up the USB device, the opened connection stays open. UartInit also reports success even when no device connection exists. Failed setup should release the connection, and UartInit should return false when initialization cannot happen.

In the open path, the driver only acts on the passed-in connection in the success branch. There it stores it and starts read_thread. When that branch is not taken, nothing closes the connection, so it leaks and the device probably stays claimed. Separately, Uart_Control_Out_Std returns 0 when mDeviceConnection is null. That is the same value a zero-length controlTransfer reports on success, so callers cannot tell the two apart. UartInit also ignores the result and always returns true.

I'll add an else branch that closes the connection when setup fails. The other CH9326 driver gets the same cleanup, guarded with a null check. I'll make the null-connection case return -1, matching controlTransfer's failure convention. UartInit will then return whether the result is >= 0. I still need to check any other callers of Uart_Control_Out_Std that might treat 0 specially. A test should confirm that UartInit returns false with no connection and that a failed open closes the connection.